In the radial layouter, the local variable that holds the degrees by which the root's circle was turned is named `sweep`. That name suggests an angular extent, not a rotation, which confuses readers of the balanced-mode undo step. It should be renamed to match its meaning, with no change in behaviour.

`normalizeChildAngles` returns the number of degrees the root's circle was turned. The code stores that value and, in balanced mode, rotates the whole drawing back by its negative. It does this around the center of the root's nodes bounds, using `Rotator` with translate, rotate and translate back. The comment above the variable already calls it the degrees by which the circle was turned, but the name `sweep` reads as the span of an arc. Someone could reasonably wonder whether it is a width rather than an offset. I will rename it to `rotation` so it matches what `setRotationAngle(-...)` takes.

This is a pure local rename, so all three uses have to change together: the declaration, the `balanced && ... != 0` guard, and the negated argument to `setRotationAngle`. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is unchanged. The existing balanced-mode layout tests should pass untouched, and no new test is needed.